Opening an FM room chat that contains a kaihei invitation row fails as soon as that row is put on the screen. The invite row should attach and display like any other chat row, with the sender's name above the invite card.

Today FMKaiheiInviteMessage registers itself with the greenrobot EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. The doc comment presents this pairing as deliberate, so the bus holds the row only while it is on screen. My guess is that the row declares no onEvent subscriber methods. If so, the old de.greenrobot EventBus probably throws at register time, so every attach fails. I still need to check the class for any onEvent handler before relying on that. The fix is to drop the registration entirely, along with its unregister call, the explanatory comment and the EventBus import. Guarding the register call, or adding a dummy handler, would only keep a subscription that does nothing.

The userInfoWrapper attach and detach calls stay exactly as they are. A test should build an activity, set a fresh FMKaiheiInviteMessage as its content view, and assert that the row ends up attached to the window without throwing.